SettingsManager's init block no longer fits the project's Kotlin conventions and probably does not build. The five preference listeners (metric units, display averages, chart range, has-seen-connect, single-person-account confirmation) pass each stream to a wrapping subscribe helper. They also call the Result helpers as plain functions, as in isSuccess(it) and getData(it), but those helpers are defined as extension functions on Result. The settings code should compile against the helpers as they are now defined. Every listener must react, log and publish exactly as it does today.

Right now the init block seeds each BehaviorSubject-style field from its stored value: isMetricSubject, displayAveragesSubject, chartRangeSubject, hasSeenConnectSubject and hasConfirmedSinglePersonAccountSubject. It then listens on storage.getPreferencesChangeSubject(), filtering by key string. The map ignores the key and re-reads the property, so the value pushed is whatever storage holds when the event arrives. Each of those chains goes into a two-argument subscribe(observable, ExtConsumer { ... }) call. Inside the consumer the code calls isSuccess(it), getData(it), isError(it) and getError(it) as ordinary functions that take the result as an argument.

The Result helpers are extension functions. Among them are fun Result<*>.isError(), fun <T> Result<T>.getData() and fun Result<*>.getError(). Kotlin does not resolve an extension called as a free function with its receiver passed as an argument, so these call sites need the receiver form: it.isSuccess(), it.getData(), it.getError(). The surrounding code is moving the same way. CommonApp now reads settingsManager.isMetric and settingsManager.weightUpdateTime as properties, and the Result file gains data and error property forms. I'll use the function-call receiver form here, because it maps one to one onto the existing calls and keeps the edit mechanical.

The two-argument subscribe wrapper is the other dependency. I don't want to keep routing through a helper whose home is unclear when RxJava's own Observable.subscribe takes the ExtConsumer directly, so I'll chain .subscribe(ExtConsumer { ... }) onto each pipeline. The one thing to check first is whether that wrapper did more than subscribe, for example storing the Disposable in a composite that is cleared later. Chaining directly throws away the returned Disposable. If SettingsManager is an app-scoped singleton, as its injection through the app component suggests, that probably doesn't matter, but I still need to look at the wrapper and at where SettingsManager is created before I drop it.

The behavior inside each consumer has to stay exactly the same, including the uneven parts. The isMetric and displayAverages listeners log a Timber.e line on error. The chartRange listener drops error results without logging, and so do the hasSeenConnect and hasConfirmedSinglePersonAccount listeners. The displayAverages listener still pushes true whenever BuildConfig.FLAVOR is "prod" and BUILD_TYPE is "release", whatever the stored value is. I'm keeping the key strings ("is_metric_key", "is_display_averages", "chart_range", "has_seen_connect", "has_confirmed_single_person_account") unchanged, because they must match what storage reports on change.

Other files need the same kind of work, but that is separate from this file. AppModule, CommonApp, FeatureManager and DiComponentManager are being adjusted for property-versus-getter access. Any other caller that uses the Result helpers in free-function form will hit the same compile error and should switch to the receiver form too. I should search for those call sites.

A test should use a fake IStorage whose change subject I can drive. It should check four things. First, each subject emits the stored value at construction. Second, emitting a matching key republishes the current stored value, not a stale one. Third, unrelated keys produce no emission. Fourth, an error result leaves the subject's last value in place. The prod-release override depends on BuildConfig, so it may only be checkable in that variant. In other variants the test should confirm that displayAveragesSubject follows the stored value.